When another user calls the signed-in user, nothing in the app reacts unless something is already listening. An open call screen should be handed the incoming call to take or reject. With no call screen open, a ring screen should appear, even when the app has no activity in front, so calls aren't silently missed.

Today the Application subclass MiApp sets `instance` and registers its two lifecycle callbacks in onCreate, but it never hooks into XMPPCallManager. An incoming call therefore reaches no app-level code. MiApp already keeps a `screenHolder` (a MatchCallback) for the call screen that is currently open, so the routing can sit here. I'll register a listener on `XMPPCallManager.shared()` in onCreate, so it is in place before any activity exists. In the handler I copy `screenHolder` into a local first, because it may be cleared between the null check and the call. If a holder exists, it gets `onMatchFound(sid)` and decides whether to take or reject the call.

Otherwise I look the call up by sid and open the ring screen through MiLiveActivity's new static `ring(...)`, passing the caller's jid. That helper adds FLAG_ACTIVITY_NEW_TASK when started from a non-Activity context, which matters because I'm launching from the Application. If `getCallById` returns null, the call is probably already gone, and I do nothing. Tests should pin down two things: a call with a holder set goes only to the holder, and one without a holder starts the ring intent with the right sid and caller.